When the admin packet codec decodes a Permission, the resource field is turned back into an object with general Java deserialization. That step will instantiate any serializable class present in the bytes, even though only a security resource type belongs there. Decoding should accept only security resource types (and whatever they need to be read, such as enum bases). Anything else should be rejected as a decoding error, so that permission messages cannot bring unrelated classes into the server.

Today the permission decoder passes the resource bytes to ByteStreams2.fromByteArray and casts the result to SecurityResourceType. The cast runs only after readObject has already resolved and built every class in the stream, so restricting the type has to happen while classes are being resolved, not afterwards. I'll put a small private helper in this codec that wraps the bytes in an ObjectInputStream subclass. Its resolveClass lets the default resolution run, then throws InvalidClassException unless the class is Enum itself or assignable to SecurityResourceType. Enum must be allowed because resource types are probably enums, and serializing an enum writes java.lang.Enum as the superclass descriptor. I'm keeping this local rather than changing ByteStreams2, which other callers probably depend on for general deserialization.

The helper closes the stream in a finally block. Its IOException and ClassNotFoundException land in the existing catch (Exception e), so a rejected class surfaces as a DecodingException like every other malformed payload. The outer cast stays, so a permitted class that somehow isn't the top-level object still fails cleanly. Tests should round-trip a permission for each resource type and assert equality. They should also build a Permission payload whose resource bytes hold some other serializable object, for example a String or a HashMap, and assert that decoding throws DecodingException.